The edit-profile screen's view model no longer lines up with the repository and answer models it uses. Today the profile pair is typed as non-null even though either the attributes or the user profile may be missing. Meanwhile, several accessors declare nullable LiveData types that do not match what the repository exposes. The gender lookup also reads a field that does not identify the question. The wanted outcome is that this file compiles against the current repository and models, and that it finds the existing gender answer correctly.

The view model keeps a `profile` MutableLiveData of a pair of `AttributesResponse` and `UserProfileResult`, both non-null. It also hands out the repository's LiveData through accessors such as `getSearchCriteriaLiveData`, `userProfileFlow`, `getSearchResultsLiveData`, `getSchoolSearchResults` and `getRegionSearchResults`. Those accessors declare nullable element types like `AccountInfo?` and `Boolean?`. Since `MutableLiveData` is invariant, a `MutableLiveData<AccountInfo>` from the repository cannot be returned as `MutableLiveData<AccountInfo?>`. So the declared types should probably match the repository's exact element types. The simplest fix is to drop the `?` on those five accessors rather than change the repository. Whether the repository fields really are non-null-typed still needs a look before I settle this.

For the profile pair I am going the other way and making both halves nullable. The attributes and the user profile probably arrive independently, so one side can be absent when the pair is posted. Observers of `profileFlow` then have to handle null on either side. Every collector and every place that posts to `profile` needs checking so they compile and do not assume both values exist.

In the gender answer lookup, `genderAnswers.find` currently matches on `attributeId == 255`. The answer model identifies its question by `questionId`, so the match should use that, and the known answer ids then come from the right entry. The empty-list fallback when nothing matches stays as it is. A test should pin down that, given answers containing question 255, the known ids are picked up and an unchanged gender produces no update. It should also check that a missing entry yields an empty list.